The "state ParticleAdmission" debug output dumps the raw internal admission object. It shows something like "admission=neutron" or "admission=null", which says little to anyone reading it. It should instead say plainly whether an admission limit is in effect and what happened in the last tick, so render-performance debugging is easier to follow.

Right now the state command for ParticleAdmission prints the admission field directly. When the limit is active the test waits for "admission=neutron", and after the toggle removes it the test waits for "admission=null". "neutron" is an unclear internal value, and "null" exposes a Java-level detail. Neither says whether particles are being capped or what the most recent tick did. I want the report to state "admission set" or "admission none", followed by a "last:" part describing the previous tick's outcome.

The state formatting probably lives in the ParticleAdmission component and is not in this test, so I still need to look there and change the string. This test only needs to match the new prefixes, "admission set, last:" and "admission none, last:". I match on the prefix only, not the full tail, so the test stays stable even if the per-tick detail wording changes. The alive-count assertions of at most 32 * 21 and at least 100 * 20 stay as they are. The test should pin down both states: one while admission is toggled on and one after it is removed.